In ManageMobileNumberObserver, debug logging for loading, success and error states goes through an unclear call, P6.e_2.s, that wraps its values in arrayOf<Any?>. It should use the project's named logging facility, as other classes are moving to, so the logs are readable and consistent.

In the observer's result handling, each Status branch logs with P6.e_2.s(arrayOf<Any?>(...)). It passes it.message on ERROR, nothing on LOADING, and it.data on SUCCESS. The name says nothing about its purpose, and the array wrapping adds noise. Other classes are being switched to logging.LoggerHolder; the FCM service, for example, imports it under aliases. So I will call logging.LoggerHolder.d directly with the same values. It would also be possible to keep an aliased import, but using the fully qualified name here keeps this small edit self-contained.

The values logged stay the same. It.message can still be null, and the nearby comment already notes that a null message is shown as "null" in the info sheet, so d has to accept a nullable argument and also a call with no arguments. I still need to check LoggerHolder's signature for that. If the old P6 import has no other users in this file, it probably needs cleaning up. A test should confirm that each status still calls showProgressDialog, hideProgressDialog or showInfoSheet as before.